When the device has no network connection, the splash screen shows its network-error message and then stays on screen, never opening the next screen. It should still move on after the message, so offline users are not stuck on the splash.

In SplashActivity, the branch that runs without a network only shows the slf_net_wrong message. That branch makes no ad request. The splash advances through mHandler messages, so here nothing probably ever reaches the handler, and the activity just sits there. The fix that fits the existing flow is to send SPLASH_NUM_ONE to mHandler from that branch, guarded by a null check. A message without a result should take the same path the handler already uses to move the splash on. I prefer this to starting the next activity directly in that branch, which would skip whatever delay or choice the handler applies. I still need to check how the handler treats SPLASH_NUM_ONE when there is no ad result.

For the test in OldStartTest, I set the shadow ConnectivityManager's active network info to null. Then I assert that the old splash starts exactly one screen, using the existing startedScreens and oldSplash helpers. That pins both sides: the splash no longer stalls, and it does not start a screen twice.